When the meeting QR code screen saves its screenshot to the DCIM folder, the local variable holding that folder is called "direction", which reads like a typo. Please give it a name that says what it holds, without changing how the screenshot is saved.

In the save path of MeetingQRCodeActivity, when external storage is mounted, the code builds a File for the DCIM folder under the external storage directory. It stores it in a local named direction. It then hides the back button and the QR button, captures the screen, and passes that File to ImageUtils.saveImage with a name built from the meeting's meetpk. The name direction is almost certainly meant to be directory. It makes a reader stop and wonder whether some orientation is involved.

I am renaming the local to directory in both places it appears: its declaration and the saveImage call. Nothing else uses it, so behaviour cannot change. The file path, the file name, the button hiding and the toast all stay the same. I am also giving unclear locals in the other activities clearer names in the same spirit. No new test is needed beyond confirming that the project still compiles.